The message screen's test only checks that the first page loads with four rows. It never exercises pull-to-refresh, so a regression where pulling down appends duplicate rows, or the spinner never stops, would go unnoticed. The test should cover a pull-down refresh that finishes and leaves the same four rows in place.

Today MyMessageActivityTest starts the activity, waits through TestHost.waitFor until the list adapter reports four items, and then checks the adapter contents. Nothing triggers the PtrFrameLayout that wraps the load-more list. I want the test to pull down, which reloads page 0, and to confirm the reload replaces the visible rows rather than adding to them. The count should still be 4 afterwards, not 8. I can get the frame by its id, load_more_list_view_ptr_frame, and call autoRefresh(true), then assert isRefreshing() straight away so I know the refresh actually started.

The catch is the frame's close animation. Its scroller keeps re-posting itself until its duration has elapsed, and under Robolectric that probably keeps the wait from settling. So I set both setDurationToClose and setDurationToCloseHeader to 0 before triggering the refresh. The wait condition has to check two things: that refreshing has ended and that the count is back to 4. Checking only the count could pass before the reload even happens. All existing assertions on the adapter stay as they are and now run against the refreshed data. The only other change is importing assertTrue and PtrFrameLayout.